Many screens hard-code the 1080×1920 design size, both for the layout group and for the shrink-to-fit check and scale on short stages. Changing the reference resolution means editing every screen. The design size should live in one shared place so that all screens stay consistent.

In MainGroup today, the centred layout group is sized to 1080 by 1920. When StageHEIGHT is below 1920, the group is scaled about its centre by StageHEIGHT / 1920. MainGroup, MultiPlayerResult, MultiPlayerGroup, LevelGroup, BossResult, DailyRewardGroup, BaseResult, CoinGameResult and GiftHouse all repeat this literal. Some write 1920 and some write 1920f, so the screens are already drifting apart. I want one source of truth, so I am adding width and height to Config_Game and using them for the group size, the comparison and the divisor. I am not hiding this behind a shared helper in BaseGroup, because each screen orders its scaling differently relative to show() and setPosition.

Config_Game.height needs to be a float. Otherwise StageHEIGHT / height could become integer division, and the scale would drop to 0 on short stages. CoinGameResult and GiftHouse also stretch the background with the same 1920 when the stage is taller, so those places change too. The "1080x1920" comments can stay as they are, since they describe the current values.

Tests should check three stage heights: below, equal to and above the design height. Below, the scale must equal the exact ratio. Equal and above, the scale must stay at 1. The group size must match the config values.